The page repository no longer compiles against the current native callback interfaces and utilities. The callbacks for creating a page token, creating a page and fetching task permission info now pass nullable values: a nullable message on failure, and a possibly null permission info on success. The repository's overrides still declare these as non-null. Its cleanup also depends on a close helper from the util package that is being dropped. The repository should compile again, log and resume correctly when those values are null, and still release its PageVm on cleanup.

Right now PageRepository implements several anonymous callbacks. In createPageToken and createPage, onFailed takes a non-null msg. In getTaskPermissionInfo, onSuccess takes a non-null TaskPermissionInfo and reads info.permission for the log line. The callback interfaces declare these parameters as nullable, so the overrides no longer match and the file fails to build. cleanup() releases the PageVm through util.closeFinally(it, null). That helper is going away, and other classes such as the notification center repository and the search view model are moving to a plain close() call.

The fix is to match the signatures exactly. I change msg to String? in every onFailed, and info to TaskPermissionInfo? in onSuccess. The log uses info?.permission so a null info is logged instead of crashing. The permission continuation already resumes with null on failure, so passing a null info straight through fits, and callers must already handle null. In createPage, RuntimeException(msg) accepts a null message, so a failure with no text still resumes with an exception. The logs print "null" in that case, which is fine. I don't want to substitute a default string, because that would hide what the SDK actually sent.

For cleanup, pageVm?.close() replaces the helper. I still need to check whether closeFinally swallowed exceptions thrown by close. If it did, an exception from close now propagates and pageVm and currentPageToken would not be reset. That edge case deserves a test. Other tests should cover onFailed with a null msg, where the caller sees a RuntimeException; onSuccess with null info, where getTaskPermissionInfo returns null; and cleanup, where the next call fetches a fresh PageVm and token.